App-mode checks across the view models and adapters compare getAppMode() against bare numbers such as 2 for gig, 3 for cleaner and 1 for Maven. Readers cannot tell which mode is meant. Mistakes are easy to make. The checks should name the mode they test so the code reads clearly and stays consistent.

In LayoutMyTripsTripDetails.set, the code decides between the gig and Maven detail layouts by testing DataProviderApplication.getConfigManager().getAppMode() == 2. The same literal shows up in BottomNavLayout, FragmentCurrentTrip, LayoutFindACarListStation, LayoutFindACarListVehicle and MyTripsRecyclerAdapter. LayoutFindACarListVehicle also uses 3 for cleaner mode, and LayoutMyTripsHeading uses 1 for Maven. Nothing ties those numbers to the modes they stand for except scattered comments. I could add a helper such as an isGigMode() next to the existing isCleanerMode(). Named constants on ConfigManager are the smaller step, though, and they fit the existing == comparisons. ConfigManager.GIG, CLEANER and MAVEN should equal the current literals, so behaviour stays identical.

For this file, I import ConfigManager and swap the literal; the else branch is untouched. Every other call site has to change the same way, and files that reference ConfigManager need the import. A test only needs to confirm that GIG still routes to layoutMyTripsTripDetailsGig and that any other mode does not.